TotemState's hashCode and toString, and the same methods in the other state and DTO classes, call shared helpers through names like d_2.f, d_2.e and d_2.m. These names say nothing about what the helpers do, so a reader cannot check the hash chain or the toString tail without opening the helper. I want the helpers and their call sites to have names that describe their purpose. Hash values and toString output must not change.

Today TotemState.hashCode folds its fields with multiplier 31 in declaration order. It calls d_2.f for the boolean loginBusy and d_2.e for search, challengeLabel and status. A null loginError or selected is inlined and adds 0. toString finishes through d_2.m, which appends status and the fixed tail ", result=null)". The logic is sound, but the helper names are unclear, and the split into f and e only reflects the argument type. I plan to move these helpers into a support class called Outlines. It gets one overloaded hashStep for both the boolean and the object case, and endToString in place of m. One overloaded name reads more naturally than two names that differ only by type. The serialization helpers get the same treatment: b0_2.j becomes PluginCalls.throwMissingFieldException.

The old class is going away, so every caller has to switch in the same step. That includes ProfileState, HistoryUiState, AppVersion, TotemPunchRequest, LoginRequest and probably more files. Overload resolution needs care. loginBusy must still select the boolean step. The other fields must still select the object step, or the hash values will change without anyone noticing. A test should build fixed TotemState instances and confirm three things: hashCode matches the value from before the rename, equal states hash equally, and toString ends with "result=null)".